Calling join on the group client while it is already joined should cleanly leave the old session and connect anew. Today the old session's loops, failing on their closed link, can tear down the fresh connection, and the old microphone loop can get in the way of the new recording. The client should end up connected.

Right now join calls leave() when active, then checks Recorder.threadAlive and errors if a recording still runs. The previous session's microphone loop may not have finished by then, so the guard can trip, or that loop could be taken for a new recording. I'll wait for it by calling StopRecordingTask() right after leave(), before the threadAlive check. The bigger issue is the read loop and the send loop. When leave() closes the old link, their IOException handlers call dropConnection() unconditionally, and that hits whatever connection is current, which is by then the new one.

Each loop already holds its own session in mine, so I'll guard both catch blocks with session == mine. The send loop still puts the failed chunk back with queue.offerFirst, so no audio is lost. A test should join, wait, join again with the same code and host, wait again, and then assert that the client and the host-side member both report connected.